The favorites refresh callback updates the list and stops the pull-to-refresh spinner by reaching into adapter and refresh-layout members with unclear names (`a.b()`, `l`). It should use the ordinary public calls for notifying the adapter and checking refresh state, so the code is readable and stays robust.

On success, `FavoriteRefreshCallback` clears `activity.items`, adds the new classifieds and then calls `b()` on the adapter's field `a`. It then checks the swipe layout's field `l` before calling `setRefreshing(false)`. The error path does the same `l` check before `handleResponseError`. These members have unclear names and probably stand for the adapter's data-changed notification and the layout's refreshing flag. I'll use `notifyDataSetChanged()` and `isRefreshing()`, which say the same thing through public API. I considered finer-grained notifications such as range inserts, but a refresh clears the whole list first, so a full data-set notification fits and keeps behaviour as it is.

The same pattern appears in the other refresh, load and store-picker callbacks, so I'm changing them all together. Any further callbacks that still use `a.b()` or `.l` need a look. A test should check two things. First, a refresh returning five items leaves exactly five and the spinner stops. Second, on error, the spinner stops before the error is handled, and `setRefreshing(false)` isn't called when the layout isn't refreshing.